The Compose UI screens refer to strings, drawables and mipmaps through a separate ResourceIds holder, with nested groups such as StringIds, DrawableIds and MenuIds. This hides which resource type each reference points at, and it puts an extra layer between the code and the generated resources that has to be kept in sync by hand. The history cover dialog and the other screens should refer to their resources directly through the app's generated R class. The screens should look and behave exactly as they do now.

In the history cover dialog file, every resource lookup goes through ResourceIds. The title text uses ResourceIds.StringIds.select_music_title. The close icon uses ResourceIds.DrawableIds.ic_close. The Coil placeholder and error images in historyItemRow use ResourceIds.MenuIds.cover_placeholder, and the selection indicator picks between ic_selected and ic_unselected. The empty prompt uses MenuIds.empty_history and StringIds.empty_history_hint. The name MenuIds is misleading here: those entries are images passed to painterResource and to Coil, and they probably live under mipmap, not menu. That naming mismatch is the main reason I want to move to R.

I'm going to import evnotec.suno.udio.ai.R and map each group by the real resource type. StringIds becomes R.string. DrawableIds becomes R.drawable. The MenuIds entries become R.mipmap. I'm choosing this over renaming the groups inside ResourceIds because any hand-kept mirror drifts from the generated class, and R already carries the type in its path. The names themselves stay as they are (cover_placeholder, empty_history, and so on), so the mapping is one-to-one. The odd Coil builder call .g0(coil.size.i.d) is unclear to me. It isn't about resource IDs, so I'm leaving it alone.

The same substitution has to happen in the member screen, the create/history screen and the home screen, and probably in more files. Each of those also needs the R import. One risk is a ResourceIds entry whose name differs from the real resource name, or a MenuIds entry that is actually a drawable. Either would fail to compile, which is better than a silent mismatch. After that I still need to check whether ResourceIds has any remaining users and can be deleted. For verification, a build catches missing IDs. A screenshot or UI test of the dialog's title, close icon, placeholder, selection icons and empty state should confirm the visuals are unchanged.